Some Robolectric tests log a user in and never log them out. The session stays in the app's singletons, so later tests in the same run can start already logged in and pass or fail depending on test order. Each test class that logs in should leave the app logged out when it finishes.

ProfileActivityTest logs a user in through SessionManager and then exercises the profile screen. Nothing undoes that afterwards. SessionManager is reached through getInstance, so it is probably a process-wide singleton that Robolectric does not reset between test classes. Any later test that assumes a fresh, logged-out app then depends on whether this class ran first. MembershipUpgradeActivityTest, MemberPaymentFlowTest and ReactModulesExampleTest have the same leak and need the same fix.

I'll add an @After method to each class that gets SessionManager for RuntimeEnvironment.getApplication() and calls clearSession(). I'll also call get() on the result so teardown waits for the clear to finish before the next test starts. Doing it in @After makes cleanup run even when a test body fails partway. Putting it in each class keeps it explicit, which suits a handful of classes better than a shared base class. The thing to pin down is that a test run after these classes sees no logged-in session.